HTTP status codes are written as bare numbers like 204, 503 and 504 in the cart delete handling and the network layer. Error views are also launched with unexplained integers. Readers have to guess what each number means. The checks should read by name so the intent is clear and consistent across the codebase.

In CartRepository, the delete-cart onResponse compares response.code() against the literal 204. When it matches, it sends a blank DeleteCartResponse, because a 204 reply has no body and the body check after it then skips. DeleteCartCallback and ApiCall make the same 204 comparison. The request client checks 504 and 503 and calls NetworkErrorViewLauncher.launch with 0 and 2; NetworkStateListener launches with 1. I want one named constant, ResponseCode.NO_CONTENT, used in every place that checks 204, so they can't drift apart. The codes come from the shared response.codes package, not from per-file constants.

Behaviour in this file shouldn't change at all. The comparison stays an Int equality on response.code(), and the 204 branch still falls through to the body check. NO_CONTENT must equal 204. Existing tests for deleting a cart with a 204 reply should still pass: one call to the callback with an empty DeleteCartResponse. I'll confirm ResponseCode exists with that value before relying on it.